The Mine page activity loads its privacy settings fragment by looking up a hard-coded class name string at runtime. If the fragment is renamed, moved or stripped, nothing catches it until a user opens the Mine page. It should reference the fragment directly, so breakage shows up at build time and in tests.

Right now PrivacySettingsActivity keeps the fragment's fully qualified name in the FRAGMENT_CLASS string. On a fresh create it asks the FragmentManager's FragmentFactory to instantiate that name with the activity's class loader, then commits it into mf_privacy_container. The fragment lives in the same package, so the string only loses type checking. A rename or a shrinker that drops the class would compile fine and fail at runtime. Constructing PrivacySettingsFragment directly fixes this. The compiler checks the reference, and the class stays reachable. The guard on savedInstanceState stays as it is, so on re-creation the restored fragment is reused and no duplicate is added. I'm not adding a keep rule or a factory-based lookup, because both keep the string-based indirection.

A test should start the activity from the Intent produced by tapping tvPersonal on the main fragment. After setup it should assert that the fragment found at mf_privacy_container is a PrivacySettingsFragment. That ties the navigation and the fragment hosting together.